Some methods store a value in a local variable only to return it or call one method on it on the very next line. This adds noise and trips the static-analysis warning about redundant locals. The code should be tidied with no change in behaviour, across the project.

In SearchContentFragment, the focus-search lambda handles View.FOCUS_UP by assigning findSelectCategoryBarView() to a local View v and then returning v. The DPAD_UP branch in the key handler does the same, assigning it to v and then calling v.requestFocus() before returning true. Neither local is used anywhere else, so each is only a temporary. I'll return the call result directly in the lambda and chain requestFocus() onto the call in the key handler. The same cleanup applies in DLNALiveHelper's createView, where the inflated view can be returned directly, and probably in other files with the same pattern.

This is a pure refactor. A null result from findSelectCategoryBarView() still ends in a NullPointerException on requestFocus() exactly as it does now, and I'm not changing that here. The order of calls and the return values stay the same. A test only needs to confirm that DPAD_UP from mRefreshView still moves focus to the category bar view and returns true, and that FOCUS_UP still resolves to that same view.